Several screens read or reset per-sale state that the sale object does not hold: the attached customer's recent consume statistics (visits and average spend), a default combo for combo display mode 7, and a pending ticket cleared before a deposit-exchange ticket is saved. That code does not build today. The sale state needs to carry these values so that the customer's statistics can appear beside the sale.

SellingData already holds much of the current sale: customerCoupons, historyTicket, an untyped thirdOrder and the pending lists. It has nothing for the customer's consume statistics, a default combo or a pending ticket, yet BaseBouquetMakingDiyActivity reads a default combo and DepositReplaceHelper resets a pending ticket. CustomerAttachedInfo is also changing, so consumeStatistics becomes a typed ConsumeStatistics with consumeTimes and averageAmount instead of a String. The sale should store that same typed object, written with its fully qualified name so SellingData needs no new import. Wherever attached info is copied into the sale, and wherever the old String getter was used, probably needs a look.

I keep every new field a plain public field, as the rest of the class does. defaultCombo is only ever read, so it stays null. The mode 7 display must cope with null, and I still need to check that it does. pendingTicket is only reset and never read, so I type it as Object, like thirdOrder, and add no extra logic. A test should confirm that the project compiles and that a fresh SellingData has all three fields null.